In the search field, the placeholder text sits at its natural width, and a separate flexible spacer pushes the optional key hint to the right edge. The layout should be simpler: the placeholder itself should take the free width between the search icon and the trailing hint. It should still stay on one line.

Right now SearchField's Row holds the search Icon, then a Text with Modifier.weight(1f, fill = false), then a Spacer with weight(1f), then the KeyHint when trailing is non-null. The Row uses Arrangement.spacedBy(8.dp), so that Spacer is a child and probably picks up its own 8.dp gap on each side. The result is an odd extra gap before the hint. The two weighted siblings also split the leftover width between them, so the placeholder can be cut short before it really needs to be. A single weighted Text with fill on does the same job more simply: it stretches across the free space, pushes KeyHint to the end, and drops the extra child.

So I give the Text Modifier.weight(1f) as its modifier argument, keep maxLines = 1, the textFaint color and the 12.5.sp font size, and remove the Spacer import. When trailing is null, the Text still fills to the edge, which is fine. A test should check that KeyHint sits at the right edge, that a long placeholder stays on one line without pushing the hint out of view, and that there is one 8.dp gap before the hint. The icon changes in other files are unrelated to this layout.